This serializer/deserializer in com.game.officialad.f is written against a repackaged Gson copy under com.bradaza.gclibs.gcson. We want it to use the standard Gson library instead, so the ad module depends on the common library and not on a private, bundled variant.

Right now the class imports JsonDeserializationContext, JsonDeserializer, JsonElement, JsonPrimitive, JsonSerializationContext and JsonSerializer from com.bradaza.gclibs.gcson. It probably implements the serializer and deserializer interfaces for some type and builds a JsonPrimitive. This ties the module to that repackaged copy, which is probably being dropped from the project. The gcson types have the same simple names as Gson's, so I only need to switch the imports to com.google.gson. The class body should compile unchanged, provided the method signatures really match Gson's. I still need to check that the two APIs are identical for the calls used here.

I am not adding an adapter or shim around gcson, because a direct switch is cleaner. The other places that register this adapter, probably a GsonBuilder setup, must also move to com.google.gson in the same step. If they don't, the registration won't type-check, or a gcson builder will ignore this adapter. The build must declare the Gson dependency, and the gcson dependency can be removed only once nothing else refers to it. A test should round-trip a value through a Gson instance that has this adapter registered. It should check that the serialized primitive and the deserialized object both come out the same as before.